The test server serves the webapp's source folder only, so the client jar named by W2Ch.jam's PackageURL is missing there. Tests can't confirm that a phone could actually install the application. The test server should serve the built jar beside the .jam, under w2ch_client/, the way jetty:run does, so this can be checked (issue 16).

Right now PhoneTest starts Jetty with a WebAppContext rooted at ../003_ralvato/src/main/webapp and points jam at /w2ch_client/W2Ch.jam. That folder holds the .jam, but the jar is a build product, so a request for the PackageURL probably fails. The client's jar is made before the tests and probably ends up under target/webapp. I don't want to copy it into the source tree. Instead I keep the source webapp as the context's base and overlay target/webapp with a ResourceCollection set as the base resource. Source files come first and the built jar fills in behind them. Both paths are relative to the working directory, as the existing one already is.

I also need a StartTest case. It should read the .jam as Properties and resolve PackageURL against the .jam's URL. It then lists the zip entries. It should assert that w2ch/app/W2Ch.class and unnamed/DatScreen.class are in the jar and that nothing under com/nttdocomo is packed in, since the phone provides those classes.